On the incomplete data form, choosing a document expiry date leaves the date picker blank. It clears the label and error and revalidates, but never shows the chosen date or keeps it as its value. The picked date should be displayed and kept.

ProfileDataBinder is a single callback whose `type` selects the input it reacts to. In case 2, the document date, it resets documentDateLabel to its default style, hides documentDateError and calls fragment.validateForm(). Nothing passes the selected value back to expirationDateInputLayout. The picker only shows, and only holds as its value, a date handed to showDate, so the selection is dropped. Probably the form then still treats the date as missing. The profile document screen has the same gap in its datePickerListener and needs the same showDate call there.

The fix is to call binding.expirationDateInputLayout.showDate(value as Date) before the label and error resets and before validateForm. That way validation sees the new value. Keeping the picker in charge of its own value is simpler than storing the date somewhere else in the fragment. The cast assumes case 2 always delivers a java.util.Date, which is worth checking at the callers. A test should pick a date in the dialog and assert the formatted date is shown. It should also check the form treats that field as filled.